The similar-vehicles adapter, like several other list adapters, builds on a diff callback base from an `unnamed` package instead of the standard RecyclerView diff API. This helper should be dropped so these adapters use only AndroidX RecyclerView types, keeping their current diff behaviour. That way they depend on a maintained, well-known API.

Today SimilarVehiclesAdapter extends ListAdapter but gets its DIFFER from `unnamed.ItemDiffCallback`. Sibling adapters use `DiffItemCallback`, `ItemDiffCallback` or `BaseListAdapter` from the same package. I'm switching this one to `DiffUtil.ItemCallback<SimilarListingsData>`, which ListAdapter takes directly. The overridden areItemsTheSame and areContentsTheSame bodies stay as they are, so identity is still keyed on the listing id and a changed item with the same id still updates in place. I'll check that the override signatures match DiffUtil.ItemCallback exactly. Subclassing DiffUtil.ItemCallback directly is simpler than writing another wrapper, since ListAdapter already expects that type.

I'm also qualifying the view holder type parameter as `SimilarVehiclesAdapter.SimilarVehiclesItemViewHolder`. The holder is probably nested, and the bare name in the supertype clause may not resolve without an import. The same swap is needed in the showroom, partnership, vertical-step and chat adapters, and in any others that still import from `unnamed`. A test should feed two lists whose items share an id but differ in content, and assert a change notification rather than a remove plus insert.